For shifr 334 (shares and other equity participation), when the equity share type is "1" the form insists on a value in ftfKol. It does so even when the user has already given the quantity as a fraction through KOLPART1/KOLPART2. Users who enter a fractional quantity are blocked by this error. The count field should only be mandatory when neither fractional part is filled in.

Right now the "334" branch checks r.Val("TYPEOFEQUITYSHARE"), and if it equals "1" it calls r.Required("ftfKol") with no other condition. The same branch already validates KOLPART1 and KOLPART2 as numbers alongside ftfKol. So the form clearly supports an alternative way to express the quantity, but the requirement ignores it. I'll add the condition that both KOLPART1 and KOLPART2 are empty strings before requiring ftfKol.

One case is still open: the user fills only one of the two parts. My condition then drops the ftfKol requirement. Whether a half-filled fraction should itself be flagged is probably a separate check. I'm using "".equals, which assumes r.Val returns an empty string rather than null for blank fields. That assumption needs a look. Tests should cover three cases with type "1": no count and no parts gives an error; no count with both parts filled passes; and with a type other than "1", ftfKol is never required.